The page-change listener in MainActivity overrides onPageScrolled with the parameter names `i`, `v` and `i2`. These say nothing about what the values are. That makes the check that reloads the Akerun list tab hard to read and easy to get wrong. The names should say plainly what each argument means, and behaviour should not change.

The anonymous ViewPager.SimpleOnPageChangeListener set on pagerTabView overrides onPageScrolled with unclear parameter names. The body calls super. Then, when the scrolled position differs from adapter.getCurrentPosition() and equals 0, it calls adapter.reloadFirstTab() and records the position with setCurrentPosition. Reading `i != ... && i == 0` takes effort, and `v` and `i2` hide that they are the fractional offset and the pixel offset. I am renaming them to position, positionOffset and positionOffsetPixels, the names the framework's own callback uses, so the intent is clear at a glance.

This is a pure rename inside one method. The condition, the super call and the adapter calls keep their exact meaning, so nothing else in the project needs to change. I am deliberately leaving the logic alone. That includes whether the reload should really sit in onPageScrolled rather than onPageSelected. Changing it would alter when the list reloads, which belongs in a separate change. No new test is needed beyond the existing behaviour: switching to tab 0 still triggers a single reload.